The main screen's tests leave two behaviours unpinned. The first is opening the app from an alarm notification that asks to start navigation straight away. That should hand the operation's location to the navigation app and then open the operation's detail screen. The second is the settings entry in the navigation drawer. It should show its badge icon while an invitation is still open. If either breaks, responders lose the one-tap route or miss a pending invitation, and nothing catches it today. These tests should exist alongside the existing test for the map-tap navigate button.

Today the navigate-button test does all of its setup inline. It builds a PackageInfo for the maps package, registers an activity with an intent filter for the `google.navigation` scheme on the shadow package manager, and only then captures the map click listener. Next it taps a point, calls `onNavigationStartClicked` and checks the started intent's data string and package. The maps registration is the part any other navigation test would need too. So I'll pull it into a private `installMaps()` helper and have the existing test call it right after `launch()`. The test still taps the map and asserts the same intent. I'll keep it a plain helper, not something done in setup for every test. The other tests may depend on no navigation app being installed, and that still needs a look.

For the notification path I'll reuse `storeObjects()` so operation 101 exists. Then I'll tear the default controller down with pause, stop and destroy, so the relaunch builds a fresh activity from the notification intent. That intent carries `notificationArrived`, an `objectID` of 101L and `naviStart` set to true. Maps must be installed before the launch, since the activity probably resolves the navigation intent as it starts. I'll assert two intents in order: first one to the maps package whose data starts with `google.navigation:q=`, then one to `OperationDetailActivity`. I'll only check the prefix, because I'd rather not tie the test to how the stored operation's coordinates are formatted.

For the drawer badge I'll set `AppPreferences.setOpenInvitations(app, 1)` before launching. Then I'll fetch the `navigation_drawer` ListView's adapter and take its last item, assuming settings stays the final entry. Its title should be "Settings" and its icon `R.drawable.ic_settings_badge`. The item has to be cast to `MenuItem2`, which I'll fully qualify, the same way the file already spells out the PackageInfo types.

The edge cases are the intent ordering and the order of the drawer entries. If the activity ever starts detail before navigation, or adds a drawer entry after settings, these tests will fail on purpose. This matches the order the notification behaviour is meant to have.